The smart tag section of the Word binary writer does not build cleanly. Its tag id list is declared against a list type that has no way to create an empty list in the form the field uses. The loop over tag names also carries an unchecked generic cast. It should compile cleanly so documents with smart tags can be written again.

Today `SmartTagSection` declares `tagIds` as `util.IntList` and fills it with `util.IntList.create()`. The `IntList` I am working on now gets a static `create()` that returns an empty list. It probably lives in the `util2` package. So I will point the field's type and its initializer at `util2.IntList`. I could write `new IntList()` directly, but using the factory keeps the field in the shape it already has. I still need to check that every call this class makes on `tagIds` (adding, reading, counting) exists on the `util2` list with the same meaning.

In the writer, `tagNameMap.getValues()` is cast to `Iterable<SmartTagName>` even though each element is cast to `SmartTagName` anyway. That generic cast is unchecked, so I will cast to the raw `Iterable` instead. Behaviour stays the same: each element is still cast and written in the order the map returns. A test should write a section with a few tags and names, then read it back. It should confirm that the name count written equals `getCount()`, that each `SmartTagName` keeps its id, URI, element and description, and that the tag ids come back in order.